Every screen that waits for the "paySuccess" broadcast repeats the same Android-version branch when it registers its receiver. Several activities and a fragment carry identical copies. Registration should go through one shared place so the behaviour stays consistent and any later change is made once.

Right now YouXuanPlaceActivity checks Build.VERSION.SDK_INT >= 33 before registering. On those versions it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument registerReceiver with App.ReceiverPermission and a null handler. GroupPlaceActivity, OrderConfirmActivity, JiShopPlaceActivity, HotelOwnerActivity, SpecialOrderInfoActivity, PublishDemandActivity, SkillPlaceActivity, ServerOrderInfoActivity and HomesFeesFragment all copy this block, differing only in the filter's variable name and, in the fragment, calling it on requireActivity(), and so does probably more code. Those copies could drift apart. I'll add a static helper on App, registerInAppReceiver(context, receiver, filter), with the same two branches. A helper on App fits better than a base class, because the callers extend different bases and one of them is a fragment.

Each call site then becomes a single call. The fragment passes requireActivity() as the context, as it does today. The android.os.Build import is unused afterwards and should be removed everywhere. Nothing else in the registration logic changes. A test should check that API 33+ registers with RECEIVER_NOT_EXPORTED and that older APIs register with App.ReceiverPermission.